LoanAcceptRejectFragment no longer compiles. MobiMainActivity now exposes longitude and latitude as Kotlin properties rather than getter calls, and the KYC post in the view model expects a non-null deeplink, but this fragment passes a nullable one. The fragment should build again and still send the same KYC payload and request.

When the host is MobiMainActivity, the fragment builds the KYC JSON by reading longitude and latitude through getLongitude() and getLatitude(). Under any other host it leaves both keys out. It then calls viewModel.postKycDataApi with the request body, deeplink, mobileNumber and a random string. The activity now seems to offer these values as Kotlin properties. Other files in the same sweep move call sites in a similar way, for example making backRelativeLayout nullable-safe and changing getPageContentApi arguments to `?: ""`. So the explicit getter calls should become plain property access. The deeplink the fragment holds is nullable, while postKycDataApi probably takes a non-null String now.

The smallest fix that keeps behaviour the same is to read .longitude and .latitude directly and to pass `deeplink ?: ""`. I am matching the defaulting pattern used elsewhere rather than changing the view model signature. A null deeplink then goes out as an empty string, and I still need to check that the backend treats an empty deeplink the same way it treated a missing one. A test should confirm three things: the JSON carries latitude and longitude only under MobiMainActivity, a null deeplink does not crash, and the request still goes out.